The bottom-sheet dialogs' show() overrides use cryptic local names, di for the window and dl for its layout params, which makes the sizing code harder to read and review. Rename them to descriptive names without changing how the dialogs look or behave.

In GoodsDiscountRulesDialog.show(), after super.show(), the code grabs the Window as di, clears its decor view padding, pulls its attributes into dl, sets the width to MATCH_PARENT and the height to DensityUtils.dp2px(context, screenHeight * 0.5F), applies bottom gravity and writes the attributes back. The names di and dl say nothing about what they hold. I'll call them window and lp, the usual Android name for layout params. The other bottom-sheet dialogs, GoodsCouponPickerDialog and GoodsConfirmDialog, repeat the same block with fixed heights, so I'll rename the same way there so all of them read alike.

This is a rename only. The calls, their order, the height expression and its comment stay exactly the same. A shared helper could remove the duplication, but the heights differ per dialog and that is a larger refactor than I want here. No new test is needed beyond checking that it compiles and that each dialog still opens at the bottom at its current height.